The share/export tests check the intent and the written image file. They never check that the screen orientation is released once an export finishes, so an activity could stay locked after sharing without any test failing. The multi-part share test also expects exactly two images. That is too strict, because the number of parts depends on how the long content gets split.

The shared helper in ShareJobsTest reads the file behind the EXTRA_STREAM Uri. It checks that the file sits in the activity's pictures directory and that it is non-empty. The export path probably locks orientation while it renders, so that rotation doesn't tear down the job. Nothing in the helper checks that the lock is lifted afterwards. I want every caller of the helper to also assert that `screen.getRequestedOrientation()` is back to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Putting that in the helper covers every export test at once, with no per-test duplication. It needs the ActivityInfo import. Whether the production code restores UNSPECIFIED rather than some earlier requested value still needs a look. If it restores a prior value, the assertion holds only while the test activity starts unspecified.

In the table test, the ACTION_SEND_MULTIPLE intent carries a list of parts, and the test asserts exactly two. How many parts come out depends on density and on the height cap that the loop checks in dp, so a fixed count is brittle. I'll relax it to "at least two". That still proves the content really was split. Each part must still be no taller than 1024 after dividing by density.